TaskSystem, like several neighbouring race systems, still depends on old locations and names. It imports the race state as a type nested in AbstractRace, reads and sets the network-ready flag through ItemManager, and sends its begin, completed and failed events through Report.levelEvents. The rest of the code base has moved on: race state is now its own type in the play package, that player state is held by PlayerInit, and mission events go through Report.mission. TaskSystem needs to follow so it compiles and reports consistently with its neighbours.

TaskSystem does three jobs that touch the moved pieces. When a task starts it logs and fires a begin event. In reportResult it fires either a completed or a failed event; the failure reason is the stored reason when one is set and the task prefix otherwise, and it sends an EncounterStats session report when the game is paused. On finish it sets isNetworkReady: false when the task's result is LevelStar.EInvalid, true when it is any other result, and true when there is no task. All of this goes through AbstractRace.RaceState, ItemManager and Report.levelEvents. The race state type has moved out of AbstractRace into the play package, the player singleton in init2d is now PlayerInit, and the mission events hang off Report.mission. The old references no longer line up with the rest of the project.

The fix is a straight rename: point the RaceState import at com.telmevex.car.play.RaceState, swap ItemManager.getInstance() for PlayerInit.getInstance(), and route onBegin, onCompleted and onFailed through Report.mission. I'm not adding wrappers or keeping aliases to the old names. GoldRaceStartSystem, CarMovement and PlayerCar are getting the same treatment, and one convention across all of them is simpler. The logic stays as it is: the same arguments go to the report calls, the same condition decides the flag, and the paused-game session reports are left alone.

Other things to check: the rest of this file may use RaceState outside these hunks, and anything else that still imports AbstractRace.RaceState or ItemManager will need the same change. Report.mission should probably expose onBegin, onCompleted and onFailed with the same signatures. A test should pin down that an EInvalid result leaves PlayerInit's isNetworkReady false and a null task sets it true. It should also check that a failure with no reason reports the task prefix through Report.mission.